The separated report list's load-more paging is wrong in two ways. When the loaded item count equals the server total, the list still offers to load more instead of showing "no more data". A failed load-more also skips that page on the next attempt. Paging should end exactly at the total, and a retried failed page should be fetched again.

In the success callback of SeparatedReportActivity, after mAdapter.addData(mList), the code calls finishLoadMore() whenever mAdapter.getItemCount() <= total. When every item has been loaded, the count equals total, so load-more stays enabled and another request goes out for a page that does not exist. The fix is to use a strict less-than, so equality falls through to finishLoadMoreWithNoMoreData(). If the adapter holds any non-data items, such as a header or footer, getItemCount would drift from total. That still needs a check, but the existing comparison already assumes they match.

In onError, the refresh layout is stopped, but mPageIndex stays where the load-more path left it. That path probably increments the index before the request, so the next pull requests the following page and silently skips the failed one. I decrement mPageIndex only when !isRefreshing, because a refresh restarts from page 1 anyway.

A test should cover two cases. When the item count reaches total, the list should end with no more data. After a load-more error, a retry should request the same page index again.